Logging in the realtime quote manager, and in many other presenters, widgets and trackers, goes through a helper named `k9.a_2`. Its single-letter methods (`i`, `e`, `h`, `c`) say nothing about severity, so nobody can tell whether a line is an error, a warning or just status. Logging should use a standard, readable API in which each call names its level. Caught exceptions should show as errors and connect/disconnect messages as info, so logs can be filtered and understood.

Right now `RealtimeQuoteManager` calls `k9.a_2.i` for every caught throwable: the `URISyntaxException` from `attach`, the consumer returned by `errorHandler()`, the socket `onError`, the server-definition catch and the clearing catch. It uses `k9.a_2.e` for the "RtPush connected!" and "RtPush disconnected!" messages. Across the other callers the same pattern holds. `i` always receives exceptions, `e` receives status text, `h` receives "not set", "cannot load" or "No tracking screen" messages, and `c` receives exceptions that are swallowed on purpose. I map them to `Timber.e`, `Timber.i`, `Timber.w` and `Timber.d`. I could keep the helper and just rename its methods, but that keeps an extra layer whose meaning only shows up in usage. Calling Timber directly states the level at each call site and needs nothing custom.

In every touched file I add the `timber.log.Timber` import. Files that import `k9.a_2` directly, such as `AlvoTecHelper`, also drop that import. The method reference `k9.a_2::i` in `ChartFullscreenPresenter` becomes `Timber::e`, which resolves to the `Throwable` overload and still fits the error consumer. Control flow stays the same: `errorHandler().accept` still gets the `IllegalArgumentException` after a bad URL or port. I still need to check that the application plants a Timber tree, or these logs go nowhere. A test can plant a recording tree and assert that `errorHandler().accept` logs at error priority with the throwable attached.